The boss fights misbehave in two ways. A crystal that has reached its spot should sit out the wait left after a flame burst before flaming again, but it is ready again at once. When a UFO has several rockets in flight and one flies off the left edge, the others stop being dangerous and can no longer hit the player. Rocket animation frames and the explosion position are also slightly off. The fights should play as designed.

In the crystal branch of Obstacle3's update, once the crystal is within 8 of roamDistance it snaps into place and sets chargeTimer to 0 on every frame it stays there. Any wait left after a burst is wiped out, so render can start the flame again right away. Resetting only on arrival would need an extra state. It is simpler to count the timer down by one each frame while the crystal holds its place, never going below 0. The timer still ends at 0, which is what lets render start the flame, and it now gets there after the wait instead of at once. A test should set chargeTimer to 5, call update on a crystal that is at rest, and expect 4.

For rockets, removing one that has gone past the left edge sets activeBullets to false even when others are still in the vector. That probably stops the rest from being updated or hit-tested. I will set it from whether bullets is still non-empty.

Two smaller fixes sit nearby. rocketType wraps only after passing numRockets, so it reaches one frame index too many. It should wrap at numRockets. explosionPosX divides the sprite width by numRockets / 2, which is integer division and can be zero. It should divide by numRockets and then by 2, giving half of one frame's width. A test should place two rockets, one off-screen left and one at the player. After the first update only one rocket should be left, and the second update should set playerHit.